The app relies on Java 8 lambda expressions and method references for click listeners, focus listeners and `Api.post` callbacks, including in the wallet withdraw screen. We need the project to build with a toolchain set to an older Java language level that has no lambda support. The screens should behave exactly as they do now: balance display, withdraw success toast and closing.

In the withdraw screen, `onCreate` calls `Api.post` on "/wallet/info" with a lambda that sets `canWalletWithdraw` to "可提现余额 ¥" followed by `data.money`. The withdraw branch of `onViewClicked` posts "/wallet/withdraw" with a lambda that shows "提现成功" and calls `finish()`. These lambdas are the blocker. Each one probably implements `Api.Callback`, whose `onSuccess(JSONObject)` is declared as throwing `JSONException`. I plan to write out each lambda as an anonymous `Api.Callback` that overrides `onSuccess` with that same signature, so the `getJSONObject` and `getString` calls still compile. That also means importing `JSONObject` and `JSONException` here. The other option would be to keep lambdas and turn on a desugaring step, but that adds a build dependency, and the aim is plain older-level source.

The one trap is `this`. Inside an anonymous class, `this` refers to the callback, not the activity, so `ToastUtils.showShortToast` needs `WalletWithdraw.this`. `finish()` still resolves to the enclosing activity. The same rewrite applies to every other file: `View.OnClickListener`, `View.OnFocusChangeListener`, `NineView.NineViewCallBack`, and `OrderGoodsForm.Changed` in place of `this::showTotal`. A check should confirm that the project compiles at the older language level, and that the balance text, the success toast and the closing of the screen are unchanged.